Search suggestions currently ask the server for up to 100 entries per request, so one page is far larger than it should be and paging through results behaves oddly. Each page of suggestions should hold up to 20 entries, so results load in smaller, consistent pages.

Right now getSearchSuggest posts the keyword, a goods_type of 0, a page number and a limit of 100, then converts the response into a SearchSuggestBean. It returns null on any failure. The doc comment says the first page asks for up to 100 entries, but the limit does not depend on pageCode, so every page asks for 100. That makes each request heavy and probably out of step with how the list pages and loads more. The fix is a fixed limit of 20 for every page. I am not giving the first page a different size, because a single page size keeps the server's page offsets simple. I am also updating the comment so it says each page holds up to 20 entries.

Whatever decides that there are no more pages probably compares the returned count with the page size, so I still need to check that it expects 20 and not 100. Otherwise scrolling could stop after the first page or keep requesting pages that come back empty. The blocking-call and null-on-failure behaviour stays as it is. A test should pin down that every request sends limit 20 along with the given page number, and that a full page of 20 leads to a request for the next page.